Video thumbnails sometimes come out wrong or fail to load when several items load at once, because separate loader threads fetch thumbnails at the same time. Each thumbnail lookup should return the right image reliably, however many loads run in parallel.

getVideoThumbBitmap is static and works on state shared by every caller. It reads into the one static sVideoThumbData buffer, and it gets the static sVideoThumbFile through getVideoThumbFile. The lookup also closes that file when it is done. Two threads in the method at once can overwrite each other's bytes in the buffer, move the file pointer under each other, or close the file while the other is still reading it. VideoManager now restarts a slot's thread once the old one is dead, so more overlap is likely. I make the method static synchronized, so calls take turns on the class lock, and I update the buffer comment to say so.

Allocating a buffer per call would fix the buffer but not the shared file handle or the close. Locking only the buffer would not cover the close either. So one lock around the whole lookup is the simplest correct fix. getVideoThumbFile itself is not synchronized, so I still need to check that nothing calls it outside this method. A test should run concurrent lookups for different ids and check that each returns its own thumbnail, with no error from a closed file.